Several activities carry names that hide what the code does. Here, the helper that back navigation calls to make the previous fragment visible is named as though it hides it. The selected action-bar tab sits in a one-letter local, and the loader callbacks take arg0 and arg1. Sibling screens have the same problem: leftover names such as congressNameString and miquestionsListFragment, and argN parameters. Anyone reading or changing the tab back-stack handling can be misled about what happens on Back. I want these names to match what they mean, with behaviour left exactly as it is.

Each tab in this activity keeps its own Stack of fragment tags in backStacks, keyed by the tag of the selected ActionBar.Tab. Both replaceTopFragment and the back handling fetch that tab into a local called c and then look up its stack. On Back, when a stack holds two or more tags, the top tag is popped and its fragment handled. The helper then peeks at the new top and, as the call-site comment says, makes that previous fragment visible. That helper is called hideTopFragment, which states the opposite of what the caller relies on. The loader callbacks onLoadFinished and onLoaderReset take arg0 and arg1.

There is no functional bug. The cost is readability: someone tracing why a fragment reappears after Back reads "hide" and reasons the wrong way. The one-letter c and the argN parameters add nothing either. I'm choosing plain renames: c becomes selectedTab, hideTopFragment becomes showTopFragment, and the loader parameters become loader and a Boolean I'll call stored, since the result probably says whether data was stored. I'm not restructuring the back-stack logic or moving the lookup into a shared helper. That would mix a behaviour risk into what should be a no-op change, and the javadoc and the comments about EmptyStackException and null lookups already describe the preconditions well enough.

The method is private, so the compiler will catch any caller I miss. The comment in the back handler names the method, though, and has to be updated by hand so it refers to showTopFragment. The same kind of cleanup goes into the sibling activities: hotelsFragment, screenTitle for the action-bar title strings, requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, v in onClick, and a single adapter name. I'll check each one for shadowing or reflection-style use, but these are locals and parameters, so that is unlikely.

Since behaviour must not change, a test should pin down the existing back navigation. With at least two tags on the selected tab's stack, Back pops one tag and the previous fragment becomes visible. With fewer than two, Back leaves for the agenda instead of popping. Switching tabs must keep each stack separate. The loader callbacks stay empty.